Callers of the HTML-to-text helpers in AppUtils pass raw integer mode flags, for example 0 and 63, and a comment has to explain what 0 means. This makes it hard to tell which rendering mode is in use. The mode choice should be readable at every call site, and rendering must stay exactly the same.

Right now htmlToSpanned passes a bare 0 to htmlToSpannedWithFlags. One sentence of the doc comment exists only to say that 0 equals FROM_HTML_MODE_LEGACY. The login dialog in IdMonitoringLoginDialog passes 63, which is FROM_HTML_MODE_COMPACT, and nothing at that call says so. I'll use Html.FROM_HTML_MODE_LEGACY and Html.FROM_HTML_MODE_COMPACT by name instead. Their values are the same, so behaviour does not change and the explanatory sentence can go. The dialog needs an import of android.text.Html.

I'm not adding separate legacy and compact wrapper methods. The int-flag method is already public and callers can combine flags, so naming the constants is enough. While I'm here I'll return Html.fromHtml directly instead of going through a temporary variable. The newline-to-br replacement for literal and encoded newlines stays as it is. Other callers that pass magic numbers probably exist and need a look. A test should pin down that output for a string with "\n" and "&#10;" is unchanged in both modes.